The editor only ever opens on the current live wallpaper, or on a new one if the live wallpaper isn't an editor-made one. The live-effect wallpaper list now shows every saved wallpaper and has a New button. Choosing a wallpaper there should open the editor on that wallpaper, even when it isn't the live one. New should start a blank wallpaper, even when an editor wallpaper is currently live.

Today loadItems always takes its name from AppUtils.getLiveWallpaperName and its type from the "pref_live_wallpaper_type" preference. It restores saved items only when the type is 0, the name is non-empty, and that wallpaper's folder holds a cfg.txt. Otherwise it builds a new wallpaper on the home screen picture. The editor therefore has no notion of which wallpaper the caller wants. The list activity's edit and New paths need to pass one in, and an intent extra is the natural channel. I'll add a public constant for the extra key so the list can reference it.

The subtle part is telling "no extra" apart from "empty name". A null extra means the old entry point, so I keep reading the live wallpaper's name and type. A non-null extra overrides both. Type is forced to 0 because anything the list names is an editor folder with a cfg.txt. An empty string then fails the TextUtils.isEmpty check and falls through to a new wallpaper, which is exactly what New needs. I shouldn't use isEmpty to choose the fallback, or New would reopen the live wallpaper. A test should save a wallpaper, make another name live, open it from the list, and check the editor loads the saved items (for example its RGBLightItem). A second case should check that New yields no saved items.